Suffix ("ends with") and whole-word text filters give false negatives when the filter text also appears earlier in the value. With ".pdf", "a.pdf.pdf" is rejected. With "cat", "cats and a cat" is rejected because only the first hit is checked. A value should match if any occurrence meets the rule, in both case-sensitive and case-insensitive modes.

Both checks look only at the first match. In the suffix branch, `comparator.findMatch` returns the first index of `filter` in `actual`, and the code then requires that index to equal `actual.length() - filter.length()`. If the filter also occurs earlier, the first hit is too early and the check fails, even though a later hit sits exactly at the suffix position. The whole-word branch has the same flaw. It finds the first position through `findMatch` or `indexOf` and returns false as soon as `StringUtils.isWordAt` rejects that position, so it never looks at later occurrences.

My fix is to keep searching from just past the rejected hit until one qualifies or none are left. I could use `endsWith` or `lastIndexOf`, but the case-insensitive path goes through `comparator.findMatch`, which seems to work only forward on a string. So I call it on `actual.substring(offset)` and add the relative index back to a running offset. The loop stops when `findMatch` or `indexOf` reports no match, and it also stops once the position passes the end of `actual`, so `substring` is never given a bad start. Tests should cover "x.pdf.pdf" against ".pdf" and "cats cat" against "cat", in both case modes. They should also confirm that real misses still return false.